The skip-button listener on the banner ad, like the other helper classes for the ad, holds its parent in a field named this$0, marked synthetic, that says nothing about what it refers to. It should carry a readable, descriptive name, so that the countdown, skip and click paths are easier to follow and maintain.

The skip listener keeps its owning BannerAd in a field called this$0, commented as synthetic. onClick uses it to pull the handler through access$3400, cancel the tick runnable from access$2300, and tell the listener from access$3700 that the ad is dismissed. The name does not show what the object is, and chains like this$2.this$1.this$0 in the picture classes are hard to read. I am renaming the field and the constructor parameter to bannerAd and dropping the synthetic comment. The behaviour stays the same, because only the reference's name changes.

This has to match the sibling classes. BannerAd$3 gets the same bannerAd field, and the nested picture classes reach it through loadCallback.bannerAd, so all of them need the new names together or they will not compile. The access$ accessors keep their names. I would rather not rewrite them here, because they live in BannerAd and their roles are only guessed from use. A test should check that a tap on skip removes the pending tick and calls onAdDismissed exactly once.